The QR code invite share in QRCodeActivity builds its web share object through unclear single-letter names (a class `f` and methods `a`/`b`). It should use the share SDK's named web-share API, so the screen reads clearly and matches the other share screens.

Right now shareToPlatform creates a `com.umeng.socialize.media.f` with the invite URL plus the auth code. It calls `b` with the invite title string and `a` with a UMImage built from the saved mShareQrcode view. It calls `a` again with the employee name joined to the invite description. Because `a` is overloaded for an image and for a string, the only way to tell the thumbnail from the description is the argument type, which is easy to misread. I will switch to `UMWeb` and map by argument type: `b` becomes setTitle, `a(UMImage)` becomes setThumb, and `a(String)` becomes setDescription. The URL, title text, image source and description format stay as they are.

This spot uses the fully qualified class name, so no import needs to change here. ProxyMineActivity and ProSpreadInfoActivity need the same renaming. I should search the project for any other uses of `media.f`. A check should confirm that sharing still sends the same URL, title, QR thumbnail and "name + description" text as before.